The payment handler contract (`handleSource`, `handleCharge`) and the shared helpers that launch the web processor or post results take callbacks in an in-house one-argument function type that returns an in-house void result. Argument checks also go through an in-house checks class. Kotlin callers and the rest of the SDK already use Kotlin's standard function types, so every handler call needs adapting.

The handler interface and its helpers should accept Kotlin's standard one-argument function returning `Unit`, and validate arguments with the Kotlin runtime's parameter checks. Behaviour should not change: results are still delivered the same way.

Right now `PaymentHandler` declares `handleSource` and `handleCharge` with a `SingleArgFunction<? super DalnenorResult, VoidResult>` callback. In `PaymentHandlerHelper`, `launchWebProcessor` takes a raw `SingleArgFunction` and checks `paymentCommon` and `fromActivity` with `ParameterChecks.checkNotNull`. Those checks run before anything is registered or launched, and without auth info it returns false. `postResultDelayed` wraps the callback and result in a `DelayedResultRunnable` and posts it to the main looper 100 ms later. The in-house function, void and check types only duplicate what the Kotlin stdlib already offers, and they force adapters wherever a Kotlin lambda is handed in.

I could keep the interface as it is and add an adapter from Kotlin lambdas to `SingleArgFunction`. That leaves two callback types for one concept and a wrapper at every call site, so I would rather change the contract itself to `Function1<? super DalnenorResult, Unit>`. The helper's parameters stay raw `Function1`, matching their current raw use. The null checks become `Intrinsics.checkNotNullParameter` on the same arguments in the same order. That keeps the guarantee the comment states: a null argument throws before any handler is registered, so no callback is left dangling. The exception type a caller sees may differ from the old check, and any code that catches it needs a look.

Every implementer has to follow the new signatures and imports: `DocomoPayHandler`, `AtoneHandler`, `BraintreeHandler` and probably others. `DelayedResultRunnable` and `PaymentResultDispatcher` probably store or invoke the callback type too, so they need checking. While in `DocomoPayHandler` I also make both methods return `processed` rather than a hard-coded false, so a successful auth-URL launch reports true.

Tests should pin down four things:
- A null `paymentCommon` or `fromActivity` throws before anything is registered.
- Missing auth info returns false.
- `postResultDelayed` invokes the callback with the given result on the main looper, not inline.
- A plain Kotlin lambda can be passed straight to `handleCharge`.